ClickAction's text-style click handler no longer compiles, because the holder and overlay members it calls have been renamed elsewhere. Picking a text style should again highlight that style, add a new text item when nothing is selected, or restyle the selected item, with sizing based on the overlay's current bounds and minimum size.

When a style is clicked, the handler logs an analytics event and marks the style selected through holder.styleSelection. If no item is selected it adds one through holder.addTextItem. Otherwise, when the selected item has a different style, it copies the item with the new styleId and re-measures it. That measurement reads overlay.placement for unitScale and overlay.minTextSize for the minimum scale ratio. These names no longer line up with the holder and overlay APIs, which now probably expose adapter.select, addText, tempBounds and minBoxSize. I'll confirm those members and their signatures before switching the calls.

This is only a rename. The flow stays the same: selection, the null and same-style checks, the max guard at 0.001f and the exportRatio argument. One thing I need to check is whether minBoxSize means the same as the old minTextSize, since it is divided by textSizePx times unitScale. If it is a box dimension and not a text size, the minimum ratio changes, so a test should pin the restyled item's minimum scale for a known text size and unitScale.